The count-capping helper in TeaHouseRushAdapter uses cryptic names: a parameter `o` and a local `str`. These make the display-capping logic harder to read and review than it needs to be. Rename them to say what they hold. The behaviour must stay exactly the same.

getCount takes a nullable string and an optional max, which defaults to 9999. If the string is not null or blank, it parses it with toInt, and when the value exceeds max it returns "$max+". In every other case it returns the input unchanged. A parse failure is caught and swallowed, so non-integer text passes through as-is. The only problem is naming. `o` says nothing about the input, and `str` hides that it is the value being returned. I'll rename them to `count` and `result`. That matches the KDoc, which already describes the input as a numeric count.

This is purely a rename inside the function. The logic stays as it is: the strict greater-than comparison, the null and blank checks, the `let` and the empty catch. The signature changes only in the parameter name. The function is private, so only named-argument callers inside this class could break. I should grep for `o =` call sites to be sure. A quick test could pin "12000" → "9999+", "999" with max 999 → "999", null → null, and "abc" → "abc".